The NPS bottom sheet still uses the old Java-style helpers: it passes itself to the feedback view model initializer, calls the accessibility focus helper as a plain function, and sets the Avi flag through an older accessor. Other screens now use the Kotlin forms of these APIs, so this fragment needs to be brought in line with them without changing its behaviour.

Right now BottomDialogNpsFragment builds its FeedbackViewModel by calling initFeedbackViewModel(this). It focuses the rating text by passing the TextView to focusAccessibility(...), and before it opens AviMessengerFeedback it clears the Avi flag with MessengerSession.avi = false. The same cleanup is happening elsewhere. SubjectFragment and FeedbackCommentsFragment are moving to initFeedbackViewModel() with no argument, to autoCleared() with no argument, and to Kotlin properties such as MessengerSession.isAvi, selectedSubject and noteNps. The old call shapes here probably stop compiling once those helpers take their Kotlin form.

So I'll call initFeedbackViewModel() as an extension on the fragment. I'll call focusAccessibility() on the TextView as a receiver. I'll assign MessengerSession.isAvi = false, the name FeedbackCommentsFragment already reads. The order has to stay the same: the flag is cleared, then the activity starts, then the sheet dismisses. That way the feedback screen still sees a non-Avi session. A test should check that isAvi is false once the confirm button is tapped and that the accessibility focus still lands on the rating text.